Several static fields in GameState are named for things they don't do. One is called a "charge meter" but only times the direction badges drawn around the player. A "hint index" is really extra loading-progress steps. "combo" counts frames spent aiming for the gun and rocket sights. "bonusLevel2" and "hitCounter" hold the mode and health of the car the player starts in. "jumpPhase" is a save-record byte that nothing reads for gameplay. These names mislead anyone reading the code. Rename them so they describe what they hold, with no change in behaviour or save format.

Right now chargeMeter is reset to zero in the constructor and in resetSettings. The mission HUD code raises it by 125 each frame while it draws badges. In one branch it is forced up to 3200, the badges are drawn while it is below 6400, and then it is parked at 12800. In the other branch the grid badges are drawn while it is below 3200. Nothing there charges anything, so it is a badge timer, and I am renaming it badgeTimer. The existing comments call it "the meter", which I'll check still reads sensibly after the rename.

hintIndex is only reset, incremented ten times in case 3 of the level-loading sequence, and added to loadStep for the progress bar and the completion checks (15 and 18). It never indexes a hint. It is a count of padding or wait steps, so I am calling it waitSteps and updating the two comments that mention it by name. combo goes up each frame while the player aims with ammo (unless needsExit), is capped at 8 when shotFired, is passed to drawRocketSight and drawGunSight, and is reset to zero when not aiming. That makes it aimFrames, and I am updating the comment about the cap to match.

bonusLevel2 and hitCounter feed the start-of-level setup. When bonusLevel2 is zero or more, the player is allocated as actor type 3 (a car) with stats[13] set to it and health set from hitCounter. A value of 0 also forces dropKind 2 and sets flag 0x20. It is then cleared to -1, and the menu also sets it to -1. startCarMode and startCarHealth describe that. The surrounding comments still speak of a "partner", which is a separate naming problem. I'll leave those comments as they are for now rather than widen the change.

jumpPhase is only written to and read from saveRecord[5] and zeroed in resetSettings. It has no gameplay role, so unusedSaveByte is the honest name. I keep it as a field instead of dropping it, because the save record must stay 39 bytes with byte 5 in place. Removing the field would tempt someone to shift the layout and break existing saves.

A plain rename is the right size of change. Replacing these fields with locals or restructuring the loader would risk behaviour changes, and this pass is meant to be purely clarifying. All the fields are static and package-private, or private. So I still need to search other classes in the package for references to chargeMeter, hintIndex, combo, bonusLevel2, hitCounter and jumpPhase before renaming. As far as I know no other file needs changing, but that has to be confirmed by a build. The edge cases to watch are initial values: 0L, 0, and the -1 sentinel for startCarMode must all be kept exactly.

Testing should pin down that nothing observable changes. A save written before the rename should load identically, with money, health and byte 5 round-tripping. Level loading should still reach its target states at loadStep + waitSteps of 15 and 18. The badge display should time out as before, and sight animation should reset when aiming stops. A level start with startCarMode 0 should still place the player in a car with the 0x20 flag and the stored health.